TokenLookup logs through an unclear wrapper, d.b.b_2 obtained via d.b.c_2.a, instead of the standard SLF4J Logger/LoggerFactory API. This is inconsistent with the codebase-wide move to SLF4J. The class should log through SLF4J so logging behaves and reads uniformly everywhere.

Right now TokenLookup imports d.b.b_2 and d.b.c_2 and builds its static logger with c_2.a(TokenLookup.class). The names tell a reader nothing, and across the project the same pattern is being replaced with org.slf4j.Logger from LoggerFactory.getLogger. Other classes such as DeviceInfo, PackageUtils and EpgLoader get the same swap with fully qualified names inline. Here the file already uses an import block, so I'll replace the two d.b imports with org.slf4j.Logger and org.slf4j.LoggerFactory and keep the field name logger.

The field stays private, static and final and stays keyed to TokenLookup.class, so the logger category is probably unchanged. The method calls made on logger elsewhere in the class still need a look. They must map to real SLF4J methods like debug, info or error, or the class won't compile. The SLF4J dependency must be on the classpath. A compile check plus a quick call through TokenLookup that logs something is enough to pin this down. The tagTvToken string is left untouched.